The Robolectric flow tests for goods receipt, transfers, picking and inventory counting each keep a private helper for two things. One picks an entry from the options dialog that is showing. The other presses OK on the latest alert. These helpers have drifted apart. One waits until the dialog is an AlertDialog that is showing. Another only checks that some dialog is showing. One matches the entry by CharSequence, one by String, and one by walking the adapter by hand. Only one waits for the prompt to close. I want one shared way to do both steps, so every flow test behaves the same and new tests don't copy the boilerplate again.

Today PdnFlowTest has its own private option(String). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks the entry in its list view whose text equals the label. PklFlowTest has choose(String). It waits only for a non-null, showing dialog, then clicks a String entry. IncFlowTest has option(Activity, int). It loops over the adapter and calls performItemClick, so there is no shared click path at all. Pressing OK is done inline as well: the test casts to AlertDialog and clicks BUTTON_POSITIVE. Only IncFlowTest's confirm then waits for the prompt to go away.

The cause is plain duplication. Each test class grew its own copy, and the copies are subtly different. The risk is flakiness that shows up in only one module. A test that doesn't wait for the dialog to close, or that accepts a dialog that is not an AlertDialog, can fail in ways the others don't.

I'll move both steps into the shared Ui test helper, which already hosts waitFor, click, next, dialogText and query. The new Ui.option(String) takes the resolved label text. Callers that had a resource id call getString themselves, as IncFlowTest now does with batches.getString(...). That keeps one signature. Ui.option should take the strictest behaviour of the old helpers. It waits until the latest dialog is a showing AlertDialog, then clicks the list entry whose toString equals the text. Using toString covers entries whether they are Strings or other CharSequences. Ui.ok() presses the positive button and, like IncFlowTest's confirm, probably waits until the dialog stops showing. That way the next Ui.next sees a settled state. I could keep thin private wrappers in each test, but that would keep the drift alive, so I am deleting them.

TransferFlowTest also had a private option and a private book. I'm replacing calls to both with Ui.option and Ui.book(lines, editClass, bookedClass). This suggests that booking belongs in Ui as well. PdnFlowTest keeps its own book(lines), because the receipt path checks the PdnEditDocActivity on the way and then confirms with Ui.ok(). I still need to look at whether it could use Ui.book later.

There are a few edge cases. An option label that matches nothing should fail loudly rather than pass silently. The old IncFlowTest loop simply did nothing in that case, so relying on Ui.click's behaviour for a missing entry still needs a check. Dialogs that are not AlertDialogs must not be picked by mistake. Once the helpers go, imports of DialogInterface, AlertDialog, ListView and ShadowDialog drop out where nothing else uses them. PdnFlowTest still keeps the ShadowDialog import because other code there uses it. IncFlowTest's open-lines helper now waits until the lines list is non-empty instead of using Ui.loaded(). That matches the check PklFlowTest already makes after opening DLN lines, and it avoids reading rows before they are populated.

As for verification, the existing flow tests are the tests. Draft save and resume, the no-over-quantity path, batch editing in counting, DLN creation from picking and the transfer moves should all pass unchanged through the shared helpers. The database assertions on OPDN, ODLN and the bin quantities should still hold. That shows the dialogs are driven the same way as before.